Other modules can open the organisation tree and its search through TreeNav when the caller is a fragment. There is no way to open them as screens of their own from an activity. The Door menu's search and the face person form's organisation row both need the tree or its search as a standalone screen. In the search case, back should close the screen, and in the tree case, confirming should close it. Without this, those flows cannot be reached and cannot be tested end to end.

At start, initUnit in OrganizeTreeComponentAbility registers MainTreeFragment as the tree page and TypeSearchFragment as the secondary (search) page with TreeRegistry, then registers the loaders per tree type. Those registrations only give fragment classes, so a caller that is an activity (the TreeNav.activityNav and activityNavSecondary paths) has nothing registered to start. I'll add two thin host activities on BaseFragmentActivity. TreeActivity builds whatever TreeRegistry.fragmentClass holds and hands it the intent's extras, such as KEY_TREETYPE, as arguments, falling back to an empty Bundle when there are none. TreeSearchActivity extends it, uses secondaryFragmentClass, and sets "key_search_from_activity" so the search page knows that back should close the screen. I'll register both here with setActivityClass and setSecondaryActivityClass, beside the fragment registrations, and update the class comment.

I resolve the fragment class through the registry at runtime rather than hard-coding MainTreeFragment, so the activity stays in line with whatever fragment is registered. Whether the fragment honours "key_search_from_activity", and whether the confirm path closes the activity, still needs a check in the fragments. I also need to check that TreeRegistry has the two setters and that the activities are declared in the manifest. Tests should drive the real flows: the door search screen finds "Door0" and opens its dialog, and the face person form's tree screen sets the ticked group as the organisation.